The HP gauge drawing state refers to members that the gauge object does not have: a `track` rectangle and `getValue`/`getMaxValue`. It should use the gauge's real frame rectangle and HP accessors. Then the project builds, and the frame centres and fills in proportion to current HP.

Right now the state centres the quarter-scale frame using `actor.behavior.track.width`, and it computes `hpRatio` from `getValue()` over `getMaxValue()`. The gauge class exposes an `hpFrame` rectangle, loaded from the gauge texture region, and a `getHp()` accessor backed by an encrypted current value. Beside that sits an `hpTarget` value, which probably has a matching `getTargetHp()`; I still need to confirm that. So these references point at names that are not there. Several other files are being brought in line with their real member names in the same way.

I could add aliases on the gauge class for the old names. That would leave two names for one thing, so I'll point the code at `hpFrame.width`, `getHp()` and `getTargetHp()` instead. The existing behaviour and comments stay: a 200-wide frame gives an offset of 25, negative HP clamps to 0, and 30 of 60 gives half width. A target HP of zero needs a look, since the division would not give a sensible ratio. A test should check the offset, the clamp and the half-fill case.